The composer presenter's media entry points are named load(), reset() and upload(). Those names hide what they actually do: record video, open a file picker, and open the gallery, each after a permission check. Readers wiring up the composer buttons are misled, and the names invite misuse. Give them names that say what they do.

Right now the gallery button calls upload(), the attachment button calls reset(), and the video button calls load(). In the presenter, load() checks hasVideoPermission and only requests the permission when it is missing, so recording doesn't start in that call. upload() checks hasStoragePermission before opening the gallery. reset() checks hasReadonlyStoragePermission and otherwise proceeds to the file picker. "reset" especially suggests clearing state, which is the opposite of what it does.

I'll rename all three in IComposerPostTextPresenter, in its implementation, and at the three click listeners. The new names mention the permission step because the first tap may only request the permission, and callers should expect that. This is a pure rename, so behavior stays the same. I still need to search the project for other callers or test fakes of the old names. A test should confirm that each button reaches the right presenter method.